Several screens have naming slips that make the code harder to read. A String field is called `Date`, with a capital letter, so it reads like a class name. The `getFragmentByTags` parameter is spelled `postion`. A few related names elsewhere are mislabeled too. Please fix these names so they follow normal Java conventions and say what they hold. No behaviour should change.

In this activity, the private String `Date` holds "2017-11". It is passed with `express` to `dataChange` on `PlantCODFragment` or `AmNiFragment` when a page is selected. Because of the capital D, the name looks like `java.util.Date`, which is confusing and could clash if that class is ever imported here. The helper `getFragmentByTags` takes a misspelled `postion` and builds the FragmentPagerAdapter tag "android:switcher:" + pager id + ":" + position from it. I'll rename the field to `date` and the parameter to `position`. The Javadoc that mentions the field needs the same update. Both names are private or local, so only this class has to follow. Renaming is better than wrapping or aliasing, because nothing outside the class can refer to these names.

The same slips appear in sibling screens, so I'll fix them all at once. WasteWaterExceedActivity has the same `Date` field and `postion` parameter. WasteAirExceedActivity uses a capitalised `Position`, and AirQualityPredictionActivity has another `Date` field. In MonthlyTargetRateActivity, `textViewZdZd` should be `textViewZdDb` to match the `tv_zd_db` view id, and `START_DATA` should be `START_DATE`. Each rename has to cover every use and the comments that mention it. There is no new behaviour to test. The check that matters is that each screen still compiles, the tag string is unchanged, and the page-selection callbacks still send "2017-11" with the right `express` value.